The resource test inflates every layout and fails on any layout that contains a `<fragment>` tag, because that tag needs a fragment-capable host to inflate. Those layouts should inflate cleanly, so the test only flags real problems such as missing view classes.

Right now the test loops over the layout fields of R, counts each one in `checked`, and inflates it with a single shared `inflater` into a throwaway FrameLayout. On an InflateException it walks the cause chain to look for a ClassNotFoundException. A `<fragment>` tag only inflates when the inflater's context is a FragmentActivity, so with the plain shared context those layouts probably throw for reasons that have nothing to do with missing classes.

I want to keep the shared inflater for ordinary layouts. Only for a layout whose XML source under `RES`, at `layout/<name>.xml`, contains `<fragment` will I build a fresh FragmentActivity with Robolectric, set `R.style.AppTheme` on it, and inflate with `LayoutInflater.from(host)`. The host is new for each such layout so fragment IDs and tags cannot collide from one layout to the next. Matching on the raw text is crude, but it is cheap and enough for this check. The file must exist for every layout, so a layout kept only under a qualified folder probably needs a look. Imports for Files, File and StandardCharsets may need adding. After the change, the test should still count every layout and should fail only when a class cannot be found.